The app crashes when the device is rotated while an alert dialog is on screen, for example the "Device activated." alert after activation. Rotating should not crash the app; the user should still be able to finish configuring and reach the login screen afterwards.

AlertDialogFragment is built only through its builder, and its no-argument constructor is private. When the device turns, Android recreates fragments through their public no-argument constructor. With that constructor private, recreation probably fails with an instantiation exception, and the app dies. Making the constructor public lets the system recreate the fragment. However, the fields are final and set only from the builder, so a recreated instance has a null title, no message and no listeners. Showing that empty shell would be meaningless, and its buttons would do nothing.

Rather than serialising the builder's state and listeners into arguments, which the listeners cannot survive anyway, I dismiss the recreated instance in onCreate when title is null. I use dismissAllowingStateLoss because this runs during restoration. Losing the alert is acceptable because show() already allows for the alert not appearing. This assumes every builder-made alert has a non-null title, which still needs a look. The test should activate the device, see "Device activated.", turn the device, and then complete configuration through to "AC-Acme Disposal".